The poster helper of the result list, which loads each film's poster and remembers whether a url has one, is hard to read and maintain. It leans on helper calls with unclear names, a loosely typed callback and a map of arbitrary keys and values. The result screen and its adapter now track poster availability as a typed url-to-boolean map. The helper has to follow that map, read clearly in plain Kotlin, and give its callers the poster url and view. Poster loading and the recorded div states must behave exactly as they do now.

Today `DivStateUpdater` has several forms. The adapter form takes a `ResultAdapter` and a url. It sets `pendingScopes` to the holder's poster image. It sets `expanded` and `isDirty` from `adapter.states`, which is an untyped `MutableMap<Any?, Any?>`. The general constructor types its callback as `d_2`. In `update`, the helper wraps the scope with `y_2.p0` and appends it with `r_2.f1`. It takes the variable name from `l_2.y1(states)` cast to `A5.j_2` and read through `.c`. It also keys the cached map by `A5.j_2(tag, stateId)`. None of these names says what it does.

The adapter now exposes `posterAvailability` as `MutableMap<String, Boolean>` in place of `states`, so this class has to read the new property or it no longer compiles. Its callers also need the url and the view. These are probably the runnable posted on the image and the load callback that fills the map. Each of them would otherwise cast `pendingState` or `pendingScopes` itself. I'll add two read-only accessors instead. `posterKey` returns the url only in the adapter form and "" in the other forms. `posterView` returns `pendingScopes` as an `ImageView`, or null.

I'll swap the helpers for standard library calls with the same meaning: `listOf(scopes)`, `addAll`, `states.last().second`, and `Pair` for the cache key. That is less churn than giving the helper objects readable names, and it reads plainly. Two points need a look across the project. First, reading `.second` assumes `path.b` is now a list of pairs whose second part is the string name. Second, anything else that reads `stateManager.b`'s map must use `Pair` keys too, or lookups will silently miss. I'll loosen the callback parameter to `Any`, since `owner` is only cast where it is used. I still need to check that no caller depended on overload resolution by that type.

The edge cases stay as they are. A null map gives false for both flags, because of `== true` and `?: false`. A url mapped to false counts as dirty but not expanded, so it is never reloaded and never gets the posted task. `posterKey` must not throw if `pendingState` is not a string, hence the safe cast. `update` still replaces `pendingState` with a `t2_2`. That is fine because `posterKey` only answers for a `ResultAdapter` owner.

A test should cover the four map cases: null, missing url, false and true. It should check that `posterKey` and `posterView` return "" and null outside the adapter form. For `update`, it should pin down the following. Paths with an empty state list or a null id are skipped. The variable name is the last state's string. Only calls without `applyExtra` write `Pair(tag, stateId)` into the cache. `isDirty` survives only if every update since the last flush set `applyExtra`.